The application-wide context accessor on TmApp has an opaque name, `a()`, so call sites fetching resources or formatting dates read poorly and invite misuse. It should have a descriptive name that says it returns the app context, and every caller, including the air-conditioner mode labels in ACStateControl, should use that name consistently across the codebase.

ACStateControl builds its mode objects (cool, auto, heat, fan, dry) in the constructor. Each label comes from TmApp.a().getResources().getString(...) with a string resource ID. The numeric IDs are 0 for cool, 2 for auto, 1 for heat, 3 for fan and 4 for dry, and they must stay exactly as they are. Many other classes call `a()` the same way: refresh listeners, remote panels, pop menus. So the accessor is renamed to getContext() on TmApp, and every call site moves with it in the same change. A deprecated alias would leave two names for one thing, so I am not keeping one.

The change is purely mechanical. The getResources() and getString() calls stay as they are, along with the R.string keys and the state IDs. The TmApp definition itself still needs a look to confirm the rename there. Then a project-wide search for `TmApp.a(` and `TmApp\n.a(` is needed, because one caller splits the chain across lines. A compile catches anything missed. Beyond that, a quick check that the AC mode labels still resolve is enough.